The countdown timer loses time. Each tick subtracts only the whole seconds elapsed and then throws away the leftover milliseconds. Over many ticks the remaining time drifts above the real value. Sub-second remainders should carry over so the countdown stays accurate to wall-clock time.

The run method of the timer task computes elapsed_seconds as the millisecond gap between now and last_updated divided by 1000. That division truncates, so 1999 ms counts as 1 second. It then sets last_updated to the current time. The 999 ms left over is never counted again. With ticks that are not exactly aligned to seconds, every tick can drop part of a second, and timeleft_seconds shrinks more slowly than real time.

Rather than switching to fractional seconds or millisecond counters, which would ripple into setTimeleft and its exact-zero expiry check, I keep the whole-second subtraction. I only advance the baseline by elapsed_seconds times 1000. The remainder then stays in the gap and counts at the next tick. The first run still sets the baseline and subtracts nothing.

A test should drive two ticks, for example 1999 ms and then 1 ms, and check that 2 seconds total are subtracted.